The capture row binding has fallen out of step with the shared text-item binding it builds on. The base binding's fields now have plain names (primaryEnabled, secondaryEnabled, tertiaryEnabled, checked, hintText and the rest), and its item click handler is now a standard View.OnClickListener. The capture row still reads fields and views under names that no longer line up. Its hint is written into the wrong field, so it can overwrite the secondary text. Capture rows need to show the title, label, error and hint in the right places and keep their click, long-press and check-box handlers working.

Right now the capture binding's execute step reads its state from fields called checked, uploaded, label, clickListener, title, longClickListener, selectionMode, labelColor, checkClickListener, updateAvailable, secondaryText and iconListener. Most of these do not match what the base binding declares. The base binding has boxed Booleans named primaryEnabled, secondaryEnabled, tertiaryEnabled and checked, a ProjectRowClickListener in primaryStyle, a LongClickListenerAdapter in primaryModel, a View.OnClickListener in itemModel, and CharSequences in primaryText, secondaryText, hintText, errorText and footerText. setHint stores into secondaryText. That is a real bug: the base keeps the hint in hintText, and secondaryText is the label, so a hint would clobber the label.

I'm remapping each local to the base field that plays that role, and leaving the local names and the dirty-bit logic alone. The checked value comes from primaryEnabled, uploaded from secondaryEnabled, and update-available from tertiaryEnabled. Selection mode comes from checked. The title is primaryText and the label is secondaryText. The row click listener is primaryStyle, the long-click listener is primaryModel, the check-box listener is itemModel, and the icon listener is secondaryStyle. The label colour comes from iconResId through ViewDataBinding.safeUnbox, so a null becomes 0 instead of throwing. I still need to check that iconResId and secondaryStyle really exist in the base with compatible types. I also need to check that the Boolean locals are unboxed safely further down. Renaming the locals themselves would make the later branches harder to check, so I'm not doing that.

The two text views also move to primaryLabel and secondaryLabel. Their tags are cleared in the constructor. The 0x4100 branch sets the error text on primaryLabel, and the 0x5000 branch sets the hint on secondaryLabel. The doc comments on setPrimaryText and setHint need to name the new field and views. The layout and any callers such as ProjectListAdapter probably need a look so the view IDs and listener types agree.

A test should set a hint and a secondary text on a row, then check that each lands in its own view and that neither overwrites the other. It should check that setPrimaryText shows in primaryLabel, that a null iconResId doesn't crash, and that the check-box click reaches the View.OnClickListener in itemModel.